AuthHelpers can't be handed to Glide anywhere Glide expects a bitmap pool or a GIF decoder bitmap provider. Its bitmap allocation and recycling callbacks hang off two project-local interfaces that Glide knows nothing about, so we end up needing separate adapter objects. I want the shared stateless instances to be usable directly as Glide's bitmap pool and as the GIF decoder's bitmap provider. The current behaviour should stay the same: allocate fresh bitmaps, recycle on release, and hold no pooled state. That lets the rest of the code drop the private interfaces.

AuthHelpers is one stateless class that implements many unrelated callback interfaces. Two of those roles handle bitmaps. Through the local cache.Cache and messages.MessageListener interfaces it offers methods that create a bitmap with Bitmap.createBitmap (allocateBitmap and createBitmap), one that recycles a bitmap, and setLevel and release, which do nothing. Glide can't use any of this, because its decoders and GIF pipeline ask for BitmapPool and GifDecoder.BitmapProvider, not our own types. The behaviour already matches what those Glide contracts want; only the interface and method names are wrong.

So I'll change AuthHelpers to implement Glide's BitmapPool in place of Cache, and GifDecoder.BitmapProvider in place of MessageListener. The method bodies stay as they are and only the names change: allocateBitmap becomes obtain, recycle(Bitmap) becomes release(Bitmap), createBitmap becomes get, setLevel becomes trimMemory, and the no-argument release becomes clearMemory. I could leave the old interfaces in place and wrap AuthHelpers in small adapters. But this class already exists to play many roles with one object, so adding the Glide interfaces directly fits the pattern better than a parallel set of wrapper classes. After this, the local interfaces probably have no implementers left, and their declarations and callers in other files need a look. Anything that still calls allocateBitmap, createBitmap or setLevel on these instances has to move to the new names.

Both Glide interfaces need more than the old ones did. BitmapProvider also wants byte and int array handling. I'll allocate fresh arrays of the requested size, and the matching release overloads will do nothing, since there is no pool to return them to. BitmapPool needs getDirty, getMaxSize, setSizeMultiplier and put. getDirty can delegate to get, because a freshly created bitmap satisfies the "maybe dirty" contract. getMaxSize returns 0, which honestly reports that nothing is retained. setSizeMultiplier is a no-op. put recycles the bitmap, which is the usual choice for a pool that keeps nothing.

There are a few edge cases. The class will now have three release overloads, for Bitmap, byte[] and int[]. Java resolves these by static argument type, so a null passed without a cast would be ambiguous at a call site. That only matters if something calls them that way. Recycling in put means a caller that hands a bitmap to the pool must not touch it afterward, which is what Glide expects anyway. Both release(Bitmap) and put recycle the bitmap, so a bitmap handed back through both roles would be recycled twice. Bitmap.recycle tolerates that, but it's worth keeping in mind. obtain and get pass width, height and config straight to Bitmap.createBitmap, so invalid sizes still throw exactly as before.

A test should check several things. obtain, get and getDirty should each return a bitmap with the requested width, height and config. put and release(Bitmap) should leave the bitmap recycled. obtainByteArray and obtainIntArray should return arrays of exactly the requested length. getMaxSize should report 0. trimMemory, clearMemory, setSizeMultiplier and the array release calls should be harmless no-ops. It would also help to pass primaryInstance somewhere Glide's BitmapPool type is required, confirming the class now satisfies the interface as a whole.